The search page's hot words come back from the app state store as a raw JSON string. Every caller then has to parse it into related items on its own. The store should hand back the parsed hot-word items directly, whether they come from the cache or from the bundled default asset.

Right now readHotWords in the hot-words part of AppStateManager reads the cached string under "hot_words_" plus the key. If that is empty and an asset path is given, it falls back to FileUtils.readAssetFile. It then returns the raw JSON, so each consumer has to turn that text into items on its own. I want the read to return the parsed result, a Set of RelatedItem. So I'll pass the JSON through RelatedItem.parseRelatedItems and import RelatedItem and java.util.Set. Parsing in one place keeps the cache-or-asset fallback and the parsing together. This matches how the new search-tab loader returns a ready object instead of text.

Edge cases: the JSON can still be empty when there is no cache and no asset. It can also be malformed. How parseRelatedItems handles those cases, whether it returns an empty set, null, or throws, still needs a look. saveHotWords keeps taking a string. Every caller of readHotWords has to change from its own parsing to using the set. A test should check that the set comes from the asset when there is no cache, and from the cache when one exists.